Several settings tests each carry their own copy of the same helper that opens Settings the way the "my" tab's settings item does. Some of them also carry a copy of a recursive search for the first clickable text view in a navigation bar. These include the translation-language test, the classroom resource tester test, the media player select test, the cancel-account test and the universal test. Because the copies are identical, any change to how Settings is reached has to be made in every test. I want one shared way for these tests to open Settings and to find a bar's clickable text, with each test's behaviour left as it is.

In TranslationLanguageTest, a private openSettings() does four things. It asserts that the top activity is a JuniorMainPortraitActivity, calls MyComposeFragmentActionsKt.openSettings(main, null), runs the host for 1500, and asserts that the new top activity is a SettingActivity. A private static findClickableText walks a view tree depth-first and returns the first TextView that has click listeners, or null. The same openSettings body appears in ClassRoomResourceTesterTest, MediaPlayerSelectTest, CancelAccountTest and UniversalTest, and ClassRoomResourceTesterTest also has its own findClickableText. The need is plain duplication. The tests are meant to reach Settings exactly as a user would from the "my" tab, so that route should live in one place.

I'll add a final, non-instantiable class named SettingsScreen in the com.obvalia.settings package. It will hold a static open(StartHost) and a public findClickableText, with the bodies moved over unchanged, including the assertions and the 1500 run. I'm choosing static helpers over a common base test class. Each test already has its own setup with a server and a host, and not every test needs the clickable-text search. Putting the class in the settings package also lets it refer to SettingActivity and R directly.

Each test then calls SettingsScreen.open(host), and those that need the bar text call SettingsScreen.findClickableText(bar). That leaves imports with no use any more: ViewGroup, TextView, SettingActivity, JuniorMainPortraitActivity and MyComposeFragmentActionsKt. ClassRoomResourceTesterTest still uses ViewGroup in findBar, so it keeps that import. MediaPlayerSelectTest's imports need a look, in case it sits in the same package and needs no import. The behaviour has to stay identical: the same assertion messages, the same waits, and null when no clickable text exists. The existing tests staying green is the check. It also matters that the save or test click still reaches the right-hand text of the bar, which holds because the search order is unchanged.